Several places in the codebase carry casts that do nothing, such as (int) on a byte masked with 0xff. There are more of these in the header's payload-length parsing and elsewhere. They clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In HeaderPacket the payload length is built from four bytes, at offset + 4 through offset + 7. Each byte is masked with 0xff, and all but the last are shifted, before being combined into spHi. Every term is wrapped in an explicit (int) cast. That cast does nothing: masking a byte with the int literal 0xff already promotes it to int and yields a value from 0 to 255, so the shifts and ORs happen in int arithmetic either way. Dropping the casts leaves bodyLength bit-for-bit the same. That includes the case where the top byte has its high bit set and the result comes out negative. A check for that case, if one is needed, is a separate concern that I am not adding here.

The same redundant (int) sits on the final timestamp byte in VideoPacket and AudioPacket. I clean those up alongside, plus similar unneeded casts in CustomWebview and SlideUnlockView, so the warnings go away together. A test should pin down that a known header byte sequence still decodes to the same bodyLength, including one whose top byte is at least 0x80.